A StateTextView configured with both a background color and a stroke color loses its fill: only the outline appears, and the fill color set for the current state is missing. Both should show together, a filled, rounded background with its border, for every state.

In the state-styling routine, there is an earlier step that applies the background color. When strokeColorIdArray is non-empty, a later step builds a fresh GradientDrawable with a 1dp stroke in getStrokeColor(state), a RECTANGLE shape and cornerRadiusArray, and this drawable replaces whatever background the view has. That new drawable never gets a fill, so any background color from the earlier step is overwritten, and views with both attributes end up transparent inside the border.

The simplest fix is to give that same drawable the fill as well. When bgColorIdArray is non-empty and getBgColor(state) is non-zero, I call setColor with it before setStroke. I skip zero so that a state with no color leaves the drawable unfilled, the same as it is today. I also update the comment above the block. A test should check that with both arrays set, the resulting background has both the state's fill and the stroke, and that with only strokes set, nothing changes.